When a new search is launched while the search results screen is already open, the screen keeps showing the old title and the old results. The existing results screen should take on the new search's title and query, so users see what they just asked for.

Right now SearchResultsActivity reads its search only when it is created. A new search is started over the results with SINGLE_TOP|CLEAR_TOP, so Android reuses the running instance and hands the intent to onNewIntent instead of recreating the activity. Nothing overrides that callback, so the new query is dropped and the stale title and results stay on screen. I override onNewIntent and call setIntent right after super.onNewIntent, so any later read of getIntent (for example after a configuration change) sees the new search and not the original one.

I then parse the intent with SearchIntentParser, as creation probably already does. I put the parsed title on supportActionBar and send a SearchQueryChangedEvent to the view model. I don't restart the activity or rebuild the view model, because that would lose the basket and menu state the screen holds. The view model has to handle the new event by reloading results, so that event type and its handling probably need adding elsewhere. A test should deliver a second intent to a running activity and check that both the title and the query sent to the view model are the new ones.